A first name with a non-ASCII letter, such as "Zoë", comes back garbled once it has been saved to the profile. The mangled text appears on the alert screen, in the details view, in the editor and in the emergency SMS ("Help! Zoë have met…"). Saved names should read back exactly as typed, in every place that shows them.

The alert screen reads userProfile.txt with fin.read() and appends each byte to the StringBuffer as a char. The code's own comment admits the consequence: only single-byte characters come back as they were written. GetUserDetails.save writes data.getBytes() in the platform default charset, so "ë" lands on disk as two bytes and reads back as two wrong chars. That broken text is what ends up in the SMS. ShowUserDetails and the GetUserDetails reader use the same byte loop and fail the same way.

I'll wrap the stream in an InputStreamReader with an explicit "UTF-8", keep the char loop, and make save use getBytes("UTF-8"). Fixing the charset on both sides is better than relying on the default. All three readers have to change together, or one screen stays broken. The test should save "Zoë" and assert it in ShowUserDetails, in the reopened editor, and at the start of the sent SMS text.